When an in-house app of ours is not installed, the ads service falls back to opening our developer page on the store website. On a device where nothing can open web pages, that fallback fails too. The app should simply do nothing instead of failing there.

In ObdavikAdsServices, the handler for an in-house app that isn't found logs the in_house_not_found_exception event. It then starts an ACTION_VIEW intent for the developer's store page. That startActivity call runs inside the handler itself, with nothing around it. If no activity resolves the web URL, startActivity throws ActivityNotFoundException from within the handler, and the surrounding catch of Throwable does not cover an exception thrown from a sibling handler. So the click can take the app down. I wrap that single call in its own try and catch ActivityNotFoundException. A browserless device then does nothing.

I don't widen the outer Throwable catch or restructure the flow. The analytics event still fires before the attempt. ApplicationController's rate-us fallback to the store details page has the same weakness, so it gets the same guard. A test should pin down that with no resolver for either intent, the click neither throws nor crashes, and the event is still logged.